The version detail screen shows the current plan's monthly price as "599.00/month", with an English unit, even though the rest of the screen is Chinese (for example "剩余 N 天"). It should read "/月". The screen also does not show how long the plan was purchased for; it should show "购买时长 12 个月". Users need a consistent Chinese display and should be able to see their subscription length.

Today VersionDetailActivity builds the plan line as version_now plus the plan name and the price with a hard-coded "/month" suffix, while the neighbouring remaining-days text is already in Chinese. The purchase duration is not rendered into tv_version_time at all, or it is rendered in a different form; I still need to check how the activity fills that view. The fix is to use a localized "/月" unit, probably from a string resource so other locales keep working, and to fill tv_version_time with a "购买时长 N 个月" format built from the plan's months.

The months value probably comes from the plan data. Its 7,188.00 total is 599 × 12, which fits the 12 months shown. If the field is missing or zero, the view should probably stay empty and not show "0 个月". In MeJobsTest both waits for the plan line need the "/月" wording, and the boss test should assert that tv_version_time reads exactly "购买时长 12 个月". The remaining-days, total and upgrade-button visibility checks stay as they are.